The Feign client interface that fetches catalog values is spelled ObtenerCatalogoValorFeingService, with "Feing" where "Feign" is meant. The sibling client CreateUsuarioSeguridadFeignService is spelled correctly, so the typo is inconsistent with its neighbours. It spreads into every field, setter and import that depends on the client, across several services such as the UsuarioAgencia show services and DerivacionCreateService. That makes the client harder to search for and looks careless. The interface and every reference to it should use the correct "Feign" spelling throughout the project, and runtime behaviour should not change.

In this service the catalog client is a field typed ObtenerCatalogoValorFeingService. It is set through an @Autowired setter, setObtenerCatalogoValorFeingService, not through the constructor, and a Javadoc note says it must be set before any findById call. afterShow calls showUnidadAgencia with the DTO's idAgencia and idUnidad. It wraps the response body in Objects.requireNonNull and takes getData(), then copies the agencia and unidad onto the DTO. Nothing in that logic is wrong. The only problem is the misspelled type name, which ends up in the import, the field, the setter name and its parameter, and the call site.

The root of the problem is the interface name in the feign package. Renaming that type breaks every import of it, so this file cannot be changed alone. The other UsuarioAgenciaShowServiceImpl variants and DerivacionCreateServiceImpl all use the same field-plus-setter pattern and need the same edit. I also rename the field, setter and parameter. Keeping the old "Feing" spelling on members would leave the inconsistency half-fixed. The setter stays @Autowired, and Spring injects by type, so the new setter name has no effect on wiring. I keep setter injection as it is and do not move the client into the constructor. That would be a separate design change, and the existing comment explains the setter arrangement, so this stays a pure rename.

Before calling it done, I still need to search the rest of the project for "Feing": other services, test classes, mocks and any configuration or bean qualifiers that might use the old name as a string. A rename in the IDE handles Java references, but string-based references such as a @Qualifier or a Mockito field name in a test would probably slip through. If the Feign client has an explicit name or contextId, that name is separate from the Java type and should not be touched by this change.

No behaviour should change. A test only needs to show that the context still starts and that the catalog client is injected. It should also show that afterShow still fills agencia and unidad from a mocked showUnidadAgencia response, and still throws NullPointerException when the response body is null.